The circle list can crash or silently drop nickname handling, because the nickname presenter exists only after one branch of the load flow has run. The presenter should always be available once loading starts, so nickname checks and updates behave the same on every path.

Right now `userPresenter` is created lazily, deep in the branch that handles the nickname check. That is after `showChangeNickNameDialog()` may already have been called and just before the saved `userName` is read from `SPUtils`. Any code that reaches for `userPresenter` before that branch runs will find it null. That probably includes the change-nickname dialog itself, or other callers I still need to check. The `circlePresenter` already follows a cleaner pattern: it is null-checked and created up front, before the first-page ad fetch. So I'll move the `NickNamePresenterImpl` creation next to it with the same null guard. I prefer this to adding null checks at every use site.

Because of the guard, repeat loads still reuse the same instance. The existing comment about the flag that stays set until `showNickName` or `showUpdateError` arrives keeps its meaning. A test should load the fragment on a path that skips the nickname branch and confirm the nickname dialog and update call don't hit a null presenter.